The user profile bean's accessors are named after the wrong fields. The nickname is read through getBirthday, the birthdate through getHobby, and the user id through getNickname. The activity flag, URL and image go through isVip, getLocation and getBio. Callers and tests read as if they fetch one thing and get another. Each accessor should be named for what it actually holds, so the code reads truthfully and is hard to misuse.

Today UserParser stores "user_id" through setNickname, "nickname" through setBirthday, and "birthdate" through setHobby. The presence of an "activity" object is stored through setVip, and its url and image through setLocation and setBio. ProfileController, ProfileActivity and PersonalCenterFragment follow the same mismatch, and comments in several places have to explain it. setCity writes hometown while setCity2 writes city, and the upload accessor getEmail actually returns the avatar. The behaviour is correct; only the names lie. So I rename the fields and accessors to userId, nickname, birthdate, hasActivity, activityUrl, activityImage, setHometown, setCity and getUploadedAvatar. I drop the comments that only explained the mismatch. Swapping which getter callers use would keep the misleading names, so it isn't enough.

Each call site has to move in step. The avatar file name in ProfileActivity must keep using the user id. The update request must still send the nickname and birthdate values. The old setCity and setCity2 names swap meaning, so every caller of either probably needs a look, and so do callers of getEmail and setEmail. The test should pin that getNickname returns the parsed nickname and getBirthdate the parsed birthdate. It should also check that the cached profile matches, and that setNickname and setBirthdate values reach the saved result.